The notice-target picker (choose all contacts, all staff, or all students and parents) is missing the shared title bar. It shows no screen heading and no back button. Other secondary screens are getting the same treatment, and this one should match them: a proper title and a working back control.

Today ChooseTeacherActivity extends BaseActivity and supplies its content layout, activity_choose_teacher, but no title setup, so nothing draws a header. Several sibling screens are moving onto TitleActivity in the same pass: ChooseClassActivity, UserDetailsActivity, ChangePswActivity and others. The cause is simply that this screen never opted into the titled base class. I'll switch the superclass to TitleActivity and override onInitTitle, setting the title from a string resource and calling setBackBtn. That matches the sibling screens rather than hand-building a header in the layout.

This screen is always reached from notice composition, so the back button is unconditional. It has no optional-back case like the phone-binding screen. A new string resource, choose_teacher_title, has to exist in the strings file. I should probably check whether activity_choose_teacher already has its own header, which would then duplicate the title bar. A test should confirm the title text appears. It should also confirm that back closes the screen without returning a selection, so the caller's selection result stays unset.